Stat updates that run in the background build their SQL by pasting the player's name into the query text. A name containing a quote breaks the INSERT or UPDATE, so that player's row or counters go wrong. The name should be passed as a bound value.

Right now SqlUpdateThread takes a finished SQL string, opens a plain Statement, runs executeUpdate, and closes it only if the update succeeds. Callers in the listener and game code build that string by concatenating player.getName() inside quotes. Any quote in the name changes the query's meaning or makes it fail. The statement also leaks when an SQLException is thrown. ArenaReset.query already binds the name to a PreparedStatement parameter, so I'll follow that pattern here and not try escaping names by hand.

The thread will take the name separately, prepare the query in a try-with-resources, and bind it to parameter 1. The contract is that each background query has exactly one ? for the name. The constant cash value in the INSERT can stay inline. ArenaReset.executeUpdate gains a name argument, and the PLAYED and DIED updates and the join INSERT change to use ?. Other callers of executeUpdate still need a look. A test should run an INSERT and an UPDATE with a name containing an apostrophe and check that the stored row and counter match.